The resource loader always looks up schema bundles in the JVM's default locale, so a caller cannot show schema labels and help texts in another language without changing the default for the whole program. Callers need to choose the lookup locale per loader, with the default behaviour unchanged.

The loader's cache is documented as keyed by preferred locale and bundle URL, but the loader keeps no such locale that a caller can set. The lookup therefore falls back to the JVM default, probably through Locale.getDefault() wherever the bundles are resolved; that still needs a look. I will keep the locale as a field on the loader, initialised to Locale.getDefault(), with a plain setter and getter. Changing the global default to get another language would leak into every other part of the program. A constructor parameter would touch every existing caller of the four-argument constructor, which I want to leave alone.

Because cache keys already include the locale, switching it should not return entries cached under the old one. I still need to confirm that the lookup and the cache key read this field and not the default directly. A null locale is accepted as-is for now. I should check whether the lookup code tolerates that or whether null should mean "use the default".

Tests should pin three things. A fresh loader reports Locale.getDefault(). After setting a locale, the getter returns it and lookups use it. Loading the same bundle URL under two locales gives separate cache entries.